The JSON mapper from JsonXssFactoryBean is supposed to make string values harmless to drop into an HTML page, but today it only turns nulls into empty strings. Characters like <, > and ' come out unchanged, so a user name such as <b>'kim'</b> reaches the page as live markup. String values should carry HTML entities instead, and null fields should still serialize as empty strings.

afterPropertiesSet builds the mapper and installs NullSerializer. Nothing else is done. The file already has an HtmlCharacterEscapes class, and its ASCII table probably marks the HTML-sensitive characters as ESCAPE_CUSTOM. But getEscapeSequence returns null, so it gives no replacement text. The class is also never registered on the mapper's JsonFactory, so Jackson never uses it. I need to fix both. I will call obj.getFactory().setCharacterEscapes(...) after super.afterPropertiesSet(), so it applies to every generator this mapper creates. getEscapeSequence will then return a SerializedString holding the entity for that character.

I could write a small switch mapping each character to its entity by hand. I would rather call Spring's HtmlUtils.htmlEscape on the single character, so the entity forms (&lt;, &gt;, &#39; and so on) match what Spring produces elsewhere. This method runs for the characters the table marks as custom, which are ASCII, and also for every non-ASCII character, each passed as a single UTF-16 char, so casting the int to char is fine. The test should use the input <b>'kim'</b> and assert the exact output &lt;b&gt;&#39;kim&#39;&lt;/b&gt;. It should also check that memo still serializes as "", so the null handling is covered too.